The React Native VOD player view misbehaves in several ways once it is finished with. After JavaScript sends the "destroy" action, later prop updates such as a new videoUrl, isMute, loop or autoPlay crash with a null player. When the component is unmounted without "destroy", its player keeps running and keeps reacting to app lifecycle events. The seek action also throws on a fractional position like "seek40.6" or a bare "seek", and a null actionInfo crashes. The view should tolerate all of these quietly and stop its playback when it leaves the screen. The live player view needs the same unmount and post-destroy behaviour.

Today the prop setters setVideoUrl, setMute, setLoop and setAutoPlay in CCNVodPlayerManager each call player.getmVodPlayer() and use the result directly. The "destroy" action leaves getmVodPlayer() null, and tests confirm this with assertNull. After that, any prop React resends dereferences null. setActionInfo already returns early on a null inner player, but it calls action.startsWith while action may be null, which React passes when the prop is cleared. For "seek", it parses action.substring(4) with Integer.valueOf. "seek40.6" and plain "seek" both throw NumberFormatException, and the existing comment says so.

The fix for the setters is a null-player early return in each, the same guard setActionInfo already has. I considered recreating the player when a URL arrives after destroy, but destroy is meant to be final, so ignoring props is the honest behaviour. For seek, I parse with Double.parseDouble and cast to int, so "seek40.6" seeks to 40 and whole numbers behave as before. Empty or non-numeric text is caught and skipped. pause() has already been called by then, so resume() must still run. Otherwise a bad seek would leave the video paused. The action null check goes into the existing guard.

Unmounting is the bigger gap. The manager has no hook for a view leaving the screen, so the player and its lifecycle listener probably outlive the view. Later, onHostResume restarts a player that is no longer visible. Overriding onDropViewInstance and calling the view's onHostDestroy gives teardown on drop. I skip that call when getmVodPlayer() is already null, so a view that received "destroy" first is not torn down twice. The cast to CCNVodPlayer is fine because this manager only creates that view. CCNLivePlayerManager needs the same override keyed on getmLivePlayer(), and its setLiveUrl needs the same post-destroy guard.

Tests should pin several things down. A fractional seek should land at the truncated second, so "seek40.6" followed by a second of play shows 00:41. A bare "seek" and a null action should leave the video playing. Setting props and clicking controls after "destroy" should not crash, and neither should dropping a destroyed view. Both player kinds should stop when dropped and stay stopped after a later host resume. The test Host needs a drop helper that calls the owning manager's onDropViewInstance the way React does.